The anchor's red-packet detail screen always says every packet was claimed, because the title shows the total packet count as both the claimed number and the total. The claimed number should match the number of entries actually listed, so the screen is accurate.

In initData, titleTv currently builds "已领取X/Y个" using mReward.getRewardCount() for both X and Y. So the title always reads as fully claimed, whatever the reward data holds. The real claimed entries are the strings parsed from the JSON array into list, which also feeds RewardDataListAdapter. That makes list.size() the natural source for the claimed count, and it keeps the title consistent with the rows on screen.

To use list.size(), the setText call has to move below the try/catch that fills the list. The parse can fail part way; entries read so far stay and the rest are dropped. In that case, or with an empty array, the title shows the partial count or 0 over getRewardCount(), and this matches the rows shown. The total still comes from getRewardCount(). A test should check that the numerator equals the parsed entry count for a full array, an empty one and a partially malformed one.